The binding class for the ask-question screen exposes one layout as `optionsLayout`. That name does not match what the screen's code and its sibling bindings use, so code written against the expected `constLayout` name does not line up with this binding. The binding should also share the same no-variables base that the other screen bindings are moving to. Other screens' bindings get the same naming and base-class cleanup.

Today `PkaskQuestionBinding` extends `ViewDataBinding` and holds thirteen typed view fields, including a `ConstraintLayout` named `optionsLayout`. Its javadoc says the layout declares no variables. The sibling question binding, `SansathapakQuestionBinding`, already exposes its `ConstraintLayout` as `constLayout`. Callers that expect that name probably don't match this class. I will rename the field, the matching constructor parameter and the assignment to `constLayout`. I will also change the superclass to `NoVariablesBinding`, the same as the profile, home and sansathapak bindings.

I am not renaming every field to match the sibling, because the other fields here already have stable names. Only the layout field needs to line up. The constructor's parameter order and types stay the same, so whatever concrete implementation calls this constructor should keep working. I still need to check that it passes the same views in the same positions. I also need to check that `NoVariablesBinding` offers the constructor `(Object, View, int)` that `super` calls here. Any caller that reads `optionsLayout` has to switch to `constLayout`. A test should inflate the screen and confirm that `constLayout` is non-null and is the expected view, and that the binding is an instance of the new base.